On the hot detail screen, the comment list keeps growing with duplicate entries every time the embedded page finishes loading again or the user pulls to refresh. The pull-to-refresh spinner also stays stuck when there is no network. Comments should load once, refresh should replace rather than append, and the web view should be cleaned up when the screen closes.

Right now `onPageFinished` calls `getData()` unconditionally. A WebView can fire that callback more than once for a single load, for example on redirects or sub-frame loads, so each firing fetches and appends another copy of the comments. `getData()` always calls `mAdapter.addRes(res)` even when `page` is 1, so a refresh also stacks results on top of the old list. When there is no network, `getData()` returns right after `showNetErr()` and never calls `mRefresh.refreshComplete()`, which leaves the refresh indicator spinning.

I'll guard the first load with a boolean that is set the first time the page finishes. Comparing URLs instead would be fragile across redirects. For page 1 I'll use the adapter's `updateRes`, which probably replaces the data, and keep `addRes` for later pages. The no-network path will also complete the refresh. I'll destroy `mWebView` in `onDestroy` before calling super.

Tests should check that several page-finished callbacks trigger only one fetch, that refreshing page 1 leaves no duplicate comments, and that going offline stops the spinner.